When login fails in some ways, for example when the server answers with something other than a JSON object, the progress dialog on the login screen stays up and the user is stuck behind it. The dialog should close after every outcome of the authentication request.

In LoginActivity the dialog is shown in onStart and hidden only in the onFailure and onSuccess overrides that take a JSONObject. JsonHttpResponseHandler probably has other onFailure and onSuccess variants, such as ones for a JSONArray or a raw string body. When the server replies with one of those, the overrides I wrote never run and nothing closes the dialog. The comment claiming that every outcome closes it is therefore wrong. I could override each variant, but onFinish is the single callback that follows every outcome, so I am hiding the dialog there. I am leaving the existing calls in place. That means doHideProgressDialog can run twice, and I still need to check that it copes with a dialog that is already dismissed.

I am updating the comment to match. The same gap exists in TestListActivity and QuestionsAnswerActivity, so they get the same onFinish treatment. A test should make authentication fail with a non-JSON body and then assert that no progress dialog is still showing.